The printer module works, but several names in it mislead anyone reading it. The shared lock is called just "write lock", though it guards only Bluetooth: USB and the Sunmi built-in printer use their own USB lock. The two receipt render entry points label their arguments html, width and dither, which does not match what the values are used for. Android version checks compare against bare numbers. I want these names to say what the code does, with no change in behaviour or in the JavaScript-facing API, so the next person to touch locking or rendering reads it correctly.

The module holds two locks, `writeLock` and `usbWriteLock`. Every holder of `writeLock` that I know of is Bluetooth work: the compatibility test, the Epson diagnostic and write, status, reconnect, SPRT connect, close, the "bt:" branches of `WriteToDeviceAction` and `PrintBytesAction`, and the SPRT disconnect in `CloseAllRunnable`. The KDoc on `PrintBytesAction` already says Bluetooth and USB writes never block each other. So the generic name hides a deliberate split. I'll rename it to `bluetoothWriteLock` so the name carries that intent, rather than adding a comment beside a vague name. I also need to check that no caller still reaches the old name.

The render functions are a different kind of mismatch. `renderReceipt` takes a String, an Int and a Boolean and passes them straight on to `ReceiptRenderer.encode`. The labels html, width and dither probably don't match what that renderer does with them. The first argument is probably a JSON receipt description, the Int probably picks a paper size, and the Boolean probably decides whether to cut, not whether to dither. I'll relabel them json, paper and cut, and apply paper and cut in `renderReceiptHtml` too, where the Int goes to `HtmlReceiptRenderer.render` and the Boolean to `encodeBitmap`. I still need to check the parameter names on `ReceiptRenderer.encode`, `encodeBitmap` and `HtmlReceiptRenderer.render` so the new labels don't become a second lie. I'm only renaming lambda parameters. Expo binds AsyncFunction arguments by position, so the JS call shape should stay the same. The try/finally that recycles the bitmap stays as it is.

The version checks `SDK_INT >= 28` and `>= 33` become `Build.VERSION_CODES.P` and `TIRAMISU`. These constants are 28 and 33, so the conditions are exactly the same. `TIRAMISU` needs a compile SDK of at least 33. The branch already uses `Context.RECEIVER_NOT_EXPORTED`, so that is probably already true.

Beyond this file, every `synchronized(module.writeLock)` must switch to the new name or the build breaks, and every comment that mentions `writeLock` must switch too. While I'm in `PrintBytesAction` I'll tidy two nearby names as well. The literal "builtin:sunmi" will use `SunmiBuiltInPrinter.ID`; I need to confirm that constant holds the same string. The local `usbDeviceName` will become `snapshot`, because it holds the result of `usbSnapshot(devices)`, not a device name.

Behaviour shouldn't move, so tests should pin what a careless rename could break. renderReceipt and renderReceiptHtml must still accept the same three positional arguments from JS and produce the same bytes. A long Bluetooth write must not block a concurrent USB or built-in write. A Bluetooth close must still wait for an in-flight Bluetooth write. The built-in printer id must still route to `builtIn.write`.